The admin tournament ranking adapter uses unreadable short names for its library calls: `holder.e()`, an image chain of `i.c.a.b.d(...).k(...).b(...).x(...)`, a click-handler type `p<..., k_2>`, a lazy field typed `l.d`, and helpers like `i.e.b.c.a.X` and `j.c.z.a.s`. This makes the file hard to read, review or change. Please rewrite it against the real public APIs of RecyclerView, Glide, Kotlin's stdlib and the app's own preferences helper. Rows must look and behave exactly as now: same rank math, same image loading and caching, same lazy admin check. Apply the same treatment to the sibling ranking adapters.

Today `AdminTournamentAdapter` shows each row from a map holding "n", "s", "p" and "rID". It computes rank as `getItemCount() - holder.e()`. It loads the avatar through a short-named builder chain, then applies a disk-cache option and a circle crop. It keeps a lazily resolved `UserPreferences` for the admin check. Nothing is functionally broken. The trouble is that almost every external reference goes through names like `l.o.b.p`, `k_2`, `i_2`, `l.d`, `i.c.a.b.d` and `i.e.b.c.a.X`. Those tell a reader nothing, and they tie the file to aliases that are unclear. The goal is to make the intent explicit while keeping behaviour the same.

I map each one onto its real API. `holder.e()` becomes `getAdapterPosition()`, so the rank is still item count minus position. The Glide chain reads as `Glide.with(activity).load(...).apply(...).apply(...).into(holder.userImage)`. The option passed first is a disk-cache strategy. In `RankingUserAdapter` a different constant, `k_2.a_4`, becomes `DiskCacheStrategy.ALL`. Here it is `k_2.d`, which I map to `DiskCacheStrategy.RESOURCE`, the same as `WinnerAdapter` and `TournamentRankingAdapter`. The second option wraps a transformation, so `RequestOptions.bitmapTransform(new CircleCropTransformation())` keeps the crop. The click handler type `p<Boolean, Map, k_2>` becomes `Function2<..., Unit>`. The lazy field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The provider class extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0<UserPreferences>`. The preferences lookup goes through `AppPrefs.getObject(activity, UserPreferences.class)`.

I could simply add comments next to the short names. But that leaves the real dependency hidden, and the next person still has to trust the comment. I could also convert the adapter to Kotlin, which would drop the hand-written `Lambda` subclass. That is a bigger change than a naming cleanup, though, and the fragment that builds this adapter passes a `Function2` from Java. So I keep Java, keep the public constructor signature shaped the same, and only swap the types to their standard names. Callers such as `RankingTournamentFragment` probably still pass a compatible lambda, but I need to check every call site of the constructor compiles against `Function2`.

Several behaviour details must carry over exactly. `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout pass. That would give a rank of item count plus one, but this is the same value the current call yields, so I do not alter the arithmetic here. A missing "s" still prints "null puntos". A non-numeric "rID" still throws in `parseInt`. These are existing behaviours that this cleanup deliberately leaves alone, and `hideDetails` still hides points and position per adapter. The disk cache constant must not drift to `ALL` by accident, because that changes what is stored on disk.

The same renames apply across `TournamentRankingAdapter`, `RankingUserAdapter`, `WinnerAdapter` and the ranking fragment. The fragment also switches its own lazies to `LazyKt.lazy` and its query type to Firebase `Query`. The database chain in `RankingUserAdapter` becomes `child(...).child(...).addListenerForSingleValueEvent(...)`. `AppPrefs.getObject` has to exist with a signature matching the old helper. It probably wraps the same preferences read, but that still needs a look.

A test should bind a few maps into the adapter and assert the rank text for the first and last positions. It should check that points and position are gone when `hideDetails` is true. It should also check that the preferences provider runs only once across binds, which confirms the lazy still behaves lazily. An instrumented check that the Glide request uses `RESOURCE` caching and a circle crop would pin down the image side.